The trading DAO's method names misdescribe what the methods do. getSignalCount deletes the open trades, getValidationCount deletes the trading history, and clearValidations deletes the trading signals. Callers have to be warned about this in comments. The methods should be renamed after what they delete, so the intent can be read at each call site.

TradingDaoImpl extends ValidationDao and overrides three methods whose bodies are destructive. getSignalCount deletes the open trades and, inside one transaction, emits the number of rows it removed. getValidationCount deletes the whole trading history and emits a count. clearValidations deletes all trading signals and completes. The names read like count queries, so TradingRepositoryImpl carries a comment explaining the mapping, and besides that comment the local comments in the impl are the only honest description. I rename all three to deleteOpenTrades, deleteTradingHistory and deleteTradingSignals, which matches the repository's own methods. I change the names only, so the transaction and count behaviour stay the same.

The abstract declarations in ValidationDao have to change at the same time, or the @Override annotations break. The repository calls need updating too, and its explanatory comment can go. While I'm touching the Kotlin DAO, I also replace the aliased imports (k, b_2) with plain Single and Completable. The BrokerDaoImpl/ChannelDao methods have the same problem and get the same treatment. Any test should check that each renamed method deletes the right table and that the two Single methods emit the removed-row count.